The Prime cancel-questionnaire screen no longer builds against the updated shared modules. Its base activity, view model, user repository, time utilities, toast helper and keyboard listener have all changed shape, and the purchase hand-off now goes to the Prime status page the way the special-offer and normal Prime screens do. Bring the screen in line so it compiles and behaves as before. It should still reload on reconnect, hide itself on the day Prime started or for CN users, show at most once per week, and report answers after a successful purchase.

This screen does three things. It loads the questionnaire, reloading it whenever the network comes back. It observes SKU details so it can work out free-trial days. It observes the payment result and reports the purchase together with the selected answer. Before showing anything, `checkQuestionnaireEligibility` closes the screen in three cases: when zero days have passed since Prime started, when the country is CN, or when the last show fell in the current week. The first check on a new day only records the check time. Every one of these steps calls into an API that has since been renamed or reshaped, so the file no longer compiles.

I'll follow the pattern the sibling activities use. `PrimeSpecialOfferLocalActivity`, `PrimeSpecialOfferOnlineActivity` and `PrimeNormalActivity` now extend their `Hilt_` base with the binding type parameter, so this class will extend `Hilt_CancelQuestionnaireActivity<ActivityCancelQuestionnaireBinding>` and keep `@AndroidEntryPoint`. The same screens now send a successful purchase to `gotoPrimeStatusPage` with the product id, the purchase token, the source, the activity id and the ad flag, so `reportPurchase` becomes that call here. The selected answer stays as the last argument, read from the view model's `selectedAnswer` property. The view model renames are mechanical: `getCancelQuestionnaire`, `skuDetailsList` and `paymentResult`.

The user repository no longer offers `primeStartTime` or `countryCode`. The start time now lives at `subscriptionStatus.subscriptionStartTimestamp`. It is still in seconds, so I keep the multiplication by 1000 and its comment. The country now comes from `currentUser?.country`. With a null user, that comparison to "CN" is false, so the screen is not closed for that reason. `TimeUtil.daysBetween` now returns Int, so both comparisons against 0L become comparisons against 0.

The weekly cap is the one place where behaviour may shift. `weekOfYear` is replaced by `startOfWeek`. If `weekOfYear` returned only a week number, a show in the same numbered week of an earlier year would have counted as "this week". Comparing the start of each week probably avoids that. Within a single year the result should be the same, but I want to confirm how `startOfWeek` treats the first day of the week and the time zone before relying on it.

The smaller changes follow the new helper shapes. `showToastText` is now an extension, so it gets called on `this@CancelQuestionnaireActivity` with just the string. `KeyboardChangeListener.of` is now `create`, and its listener is a `KeyboardListener` interface rather than a lambda. I wrap the existing body in an object that overrides `onKeyboardChanged(isShow, keyboardHeight)` and leave the spacer and scroll logic inside it unchanged. The payment observer may now deliver a nullable pair, so `processPayResult` accepts `Pair<Int, String>?` and tests `payResult?.first` against the success code. A null result then behaves like any non-success result and reports nothing. I need to check that the compiler accepts `payResult.second` inside that branch. If it does not, I'll bind the pair locally first.

For tests, the eligibility path is the part worth pinning down. The screen should finish when the start timestamp falls on today, when the country is CN, and when the last show is in the same week. It should not finish when the last show was in the same-numbered week of a previous year. A check on a new day should only store the check time. On the payment side, a success result should call `gotoPrimeStatusPage` with the chosen plan's product id, the token and the selected answer. A null result, or a failure result, should trigger nothing. A reconnect should trigger `getCancelQuestionnaire`.